The pressure-cooker screens don't build against the reworked `PressureCookPresenter` and the reworked view contract. The presenter's online flag is now read and written under a different name. Its model and the view callbacks were renamed too. Cooking listeners now live in a separate listener package, and these need access to the activity's presenter and some of its state. Bring the pressure cooking activity in line so the module compiles again. The offline check on cancel must keep working as before.

Right now `PressureCookingActivity` keeps its presenter in a private `mPresenter` and uses `mPresenter.isOnline` in two places. The first is the cancel button: when the device is offline it shows `mqtt_net_error` and returns without opening the stop dialog. The second is `showSwitch`: when the mac matches `UserInfo.device.mac`, it stores the new online state on the presenter. The presenter now exposes this flag as `online`, so both call sites have to use that name. The behaviour stays the same. The cancel path still bails out when offline, and `showSwitch` still records the flag and opens `PressureDetailActivity` when the device goes offline.

The stop-cooking listener is moving out into its own class, `CookingStopListener`, in the `app.pressure.listener` package. A separate class can't reach a private member, so I'm dropping `private` from `mPresenter` rather than passing the presenter through a constructor. This matches what the detail, operation-cooking and shortcut activities are doing with their presenters. The same renames (`online`, `mModel`, the new view callback names) have to land in those sibling activities at the same time. Otherwise the build keeps failing elsewhere. A test should check that cancel while offline only toasts, and that an offline `showSwitch` for the current mac updates `online` before navigating.